The ad service still exposes its settings and the in-feed banner layout through Java-style getter and setter functions, and it leans on an ad-callback base class and a stack-size setter from code that now lives elsewhere in Kotlin form. As a result, the service is awkward to use from Kotlin, and it no longer matches the ad classes it depends on. Kotlin callers should be able to read and assign the odds and sponsored-content settings, and read the banner layout, as ordinary properties. The stored values and what reads return must stay exactly as they are today.

Today `AdLibraryService` exposes its state through plain functions. `getInFeedBannerLayout()` returns `mrtLayoutLiveData`. `getOddsVisible()` reads `PREF_ITEM_ODDS_ENABLED` and falls back to false when the shared preferences are null. `getSponsoredContentVisible()` always returns true, whatever was stored. The two setters write to the preferences and return the `Unit?` produced by the nullable `apply()` chain. Elsewhere, the banner callback registered with `aatkitDelegator` extends `BaseAATKitDelegator`, and the native-ad helper calls `newManager.setStackSize(count)`.

The Kotlin side of the ad code is being tidied. The callback base I extend is probably now `AdDelegateAdapter` in `ads.aatkit`, so the anonymous banner delegate has to extend that instead. Its overrides, such as `aatkitNoAd`, keep their signatures and their try/catch swallowing. `NativeAdManager` probably exposes `stackSize` as a Kotlin property now. From Kotlin I can't call a synthetic setter on a Kotlin property, so the assignment form is required, not just nicer.

For the settings, I'll turn each getter/setter pair into a `var`, and the layout into a `val` with a custom getter. Each value is always read and written together, so a property fits better than two functions. I could keep the functions and simply add properties next to them, but that would duplicate the preference keys and leave two ways to do one thing. The JVM accessor names come out as `getOddsVisible`, `setOddsVisible` and so on, so Java callers that go through `INSTANCE` should probably still link. The setters now return void instead of `Unit?`. I need to check that no caller uses that return value, and update the Kotlin call sites from `getOddsVisible()` and similar calls to property access. `setForceAds` and the other setters stay as functions for now.

Edge cases are about keeping behaviour identical. When `sharedPreferences` is null, `oddsVisible` must still read false and writes must quietly do nothing. The sponsored-content getter must keep returning true, and its setter must keep writing `PREF_ITEM_SPONSORED_CONTENT_ENABLED`. I'll keep the comment about that so the asymmetry stays visible. `inFeedBannerLayout` must hand out the same `mrtLayoutLiveData` instance each time, not a copy, or observers would never see the layout.

A test should pin down several things. The `oddsVisible` setting must survive a write and read back, and must default to false with no stored value. Reading `sponsoredContentVisible` must give true even right after assigning false, while the preference still holds false. `inFeedBannerLayout` must return the very same LiveData that the layout setter posts to. A native manager created for a given count must end up with that `stackSize`, and it must still be registered with `aatkitDelegator`.